On the "doing" list under Mine, two problems show up. Pulling to refresh after browsing back through earlier years leaves the list on the old year instead of the current one. Opening the option menu before the label chips are ready can crash. A refresh should start again from the current year, and the menu should fail gracefully with the usual "操作失败" toast.

refreshData resets pageIndex to 0 but leaves currentYear alone. Because of that, a refresh after loading earlier years keeps requesting the year the user last scrolled to. Resetting currentYear to Calendar.getInstance().get(Calendar.YEAR) next to pageIndex makes a refresh truly start over. Doing it inside refreshData, not at every caller, covers all paths that lead there, probably including pull-to-refresh and the parent MineFragment's triggers. This also handles a refresh that crosses New Year.

In onOptionClick, labelAdapter.getSelectedModel() is called without checking for null. refreshData itself already guards with labelAdapter != null, which tells me the adapter can be missing, so a menu click in that window would throw a NullPointerException. I'm folding the null check into the existing selectModel == null branch, so both cases show the same toast and return. A test should check that refresh after paging resets the year, and that the option click with no adapter shows the toast and does not crash.